The audio recording screen misbehaves when the recorder fails to set up. If preparing or starting the recorder throws, the screen stays open in a broken state, and the recording timer starts anyway. Timers also keep running after playback completes or the screen is destroyed. The screen should close when setup fails, and no timer should outlive it.

Today, when an IOException comes out of the setup in onCreate, the code only logs it and carries on wiring click listeners. The same thing happens in the recording start path: the exception is printed, recording stays false, and setUpTimer still runs, as the existing comment admits. The user then sees a screen with a ticking timer and no working recorder. On destroy, mMediaRecorder is released, but mTimer is never cancelled, so its thread can keep firing against a dead activity. In onCompletion, when mp and mTimerTask are both non-null, the player is released and the screen closed, but mMediaPlayer still points at the released player and mTimer is left running.

I'm calling finish() in both catch blocks, and returning after it in the recording path so setUpTimer is skipped. That is simpler than trying to recover, and it matches how onCompletion already closes the screen. Then the comment can say the timer runs only after prepare and start succeed. In onDestroy and onCompletion I'll null-check mTimer, cancel it and clear it, and also null mMediaPlayer after release so nothing reuses it. A test should check that a failed prepare closes the activity without starting a timer, and that destroying the activity or completing playback leaves no timer running.